The server-down splash test covers only one path. We also need to cover a first launch with no saved parameters while the servers are unreachable. In that case the splash should still show the connection-error dialog and go nowhere. Once the servers come back, the app's retry should pick up their parameters, so that a fresh install never gets stuck on its bundled defaults.

The existing test in AppStartServerDownTest polls until SplashActivity shows a ConfirmDialog and then asserts that no activity was started. It does not cover a fresh install that falls back to its own asset parameters. It also does not show that the app recovers when the servers return. I'm adding a test that stops the server and opens the launcher intent, then waits for the dialog. It takes a snapshot named "splash-server-down" and asserts that nextStartedActivity is null. Next it restarts the server and polls until appSettingRepository.cacheParameters carries more than one cCYs entry. I assume the bundled assets hold at most one entry and the server has several, but I should check that, because it is what tells server data apart from the fallback.

Restarting raises two problems. First, the app still points at the old address, so startServer must come back on the same port. It now reuses the port from baseUrl when that is already initialized and falls back to "0" otherwise. Second, a stopped server would leak into other tests, so a @Before hook brings the server up before each test.